The exercise-page builder in Shablon07 carries dead code. It works out a local page name for each rules era from hard-coded numeric resource ids, and nothing ever reads that name. Those literal ids tie the source to one particular build of the resource table, which makes the code misleading and fragile to maintain. A few other spots use throwaway temporaries that add noise. I want this code and its neighbouring page builders cleaned of unused values and needless temporaries, with every generated page staying exactly as it is now.

The method in Shablon07 resolves `nPage` in one of two ways. It either adds `stringOffset` to a parsed number, or it looks up `webAddress` as a string resource through a `Resources` local and a package-name local. It then picks an era and sets `nPage_begin` and `nPage_end`. Alongside these it builds `webAddressIz` as "ui", "ua" or "ub" plus `nPage` minus a literal such as 2131034112. Nothing later in the method reads `webAddressIz`. Resource ids are assigned by the build, so those literals only look meaningful. Keeping them invites someone to trust them.

I will remove `webAddressIz` and its three assignments, together with the comment about local names that explains them. I will fold the `getIdentifier` lookup into a single expression on `context`, which makes the `Resources` import unnecessary. In the "<!--" handling I will give the key a clear name and append `MyDBUtils.getEntryChet1_small` directly instead of going through two odd temporaries. The branch with no closing "-->" stays as it is.

The same sweep covers the other page builders. There is the unused `iLine_201` loop and `ss2` in Shablon03, and the unused `s2` in Utils03rt. The unused `bnotError` locals in Shablon01, Shablon03 and Shablon05 go too. In Shablon22, `sColor22`'s initial `getString` is overwritten in both branches, so it can be dropped. I still need to check that none of these had side effects worth keeping. A test should pin down that `nPage` and the era ranges come out the same for numeric and named addresses, and that the comment-marker substitution gives identical HTML, including when "-->" is missing.